The injector methods for ScreenHomeActivity have names that do not match the fields they set. One named for a trading tracker sets the data repository, one for a session order DAO sets the app database, and one for trading settings sets the tabs repository. This makes the wiring confusing to read and easy to get wrong. The methods should be named after the fields they populate, and every caller should keep injecting the same instances.

Today ScreenHomeActivityInjector has three static methods. injectTradingTracker takes a NewsRepository and assigns dataRepository. injectSessionOrderDao takes a TabRepository and assigns appDatabase. injectTradingSettings takes a TabsRepository and assigns tabsRepository. The component's injection routine calls them with createHomeHandler(), repositoryProvider.get() and presenterProvider.get(). The method names describe trading concepts that have nothing to do with these fields, so anyone reading the component cannot tell what is being injected. I rename each method after the field it writes: injectDataRepository, injectAppDatabase and injectTabsRepository. The parameter types and bodies stay the same. I considered renaming the fields to fit the method names, but the fields are what ScreenHomeActivity actually uses, so they are the better source of truth.

The component has to be updated alongside the injector. Each call keeps the same provider argument, so behaviour does not change, and the argument types already fit the unchanged parameter types. Other references to the old names probably exist elsewhere and still need to be searched for. A test should check that after injection each of the three fields holds the instance from its provider, so that a mix-up between dataRepository, appDatabase and tabsRepository would be caught.